The image editor has two stroke bugs. Flipping a layer mirrors the picture and its erase strokes, but any colour strokes on that layer stay where they were, so they no longer cover the same pixels. Separately, after every layer has been removed, starting an erase or colour stroke hits a layer that does not exist. Flips should keep colour strokes aligned, and strokes with no layer selected should simply be ignored.

The flip handler draws the current layer's bitmap through a matrix that scales x by -1 and then translates by the image width. It already applies that same matrix to every erase path in the layer's path list. It never touches clPath, so colour strokes keep their old coordinates after the image mirrors. The fix is to transform clPath with the same matrix in the same place, rather than rebuilding the strokes some other way. In onTouchEvent, the ERASE and CL branches probably index images by currentLayer. Once all layers are removed, that index is out of range. I'll add an early return of true at the top, only for those two modes, when currentLayer is negative or not below images.size(). That consumes the touch without drawing anything and leaves the other modes as they are.

The tests should pin down both fixes. For flip, draw a colour stroke, record the path's bounds, flip, and check that the new left edge equals the image width minus the old right edge. For the empty case, remove both layers, confirm the thumbnail strip is empty, choose the colour tool and stroke. The editor should not crash, and current() should still be null.